The course history screen reads each course record through generic bean types whose accessor names do not describe what they hold. The extras it passes to the class screen come from getCover() for "cwareName", getCode() for "cwareID", getName() for "cwID" and getTeacher() for "cwareUrl", and the history list is typed with a paper-style bean. Other screens and the data layer are moving to course-specific types, so this screen must follow to stay consistent and compile. The history screen should work exactly as before, with every extra visibly read from its matching field.

Today openCourseClass asks storage.getCwareInSubject(subjectId, courseId) for a CourseInfo, loads the chapters through LocalDataStore.getChaptersWithVideos(courseId), and passes both to startCourseClass. That method fills a Bundle whose keys the class screen reads: "cwareName" from getCover(), "cwareID" from getCode(), "cwID" from getName() and "cwareUrl" from getTeacher(). The history list itself is an ArrayList<PaperInfo>. The code works only because of a mapping nobody can infer from the names, and an inline comment exists purely to warn that "cwareName" carries getCover().

The root cause is that general-purpose beans were reused for course-ware and history data. The same pattern shows up elsewhere: the course store click listener and the download screen's readIntentExtras both read the same four fields through the same misleading getters. Those places are switching to Cware with getCwareName, getCwareID, getCwID and getCwareUrl, and the data lookup moves with them. Since getCwareInSubject probably returns Cware now, this screen has to change its local type and the parameter of startCourseClass, or it won't build. I could keep CourseInfo here and convert at the boundary, but that would leave the confusing mapping in the one file that would still need it. Moving to the domain types everywhere removes the mapping rather than hiding it. The history list likewise becomes ArrayList<History>.

The pairing of bundle keys to values must stay exactly as it is. Only the getter names change, and the class screen keeps receiving the same data under "cwareName", "cwareID", "cwID" and "cwareUrl". The subjectId, courseName, videoIds, videoId and chapter extras are untouched. The existing branch in openCourseClass, where null or empty chapters only produce a toast and nothing opens, stays as it is. HistoryAdapter and whatever fills historyItems have to accept and produce History items, and I still need to check that adapter and the loader that populates the list.

A test should open a history entry whose cware has chapters with videos. It should check that each extra equals the matching Cware field, for example that "cwareUrl" equals getCwareUrl(). It should also check that an entry with no local chapters shows the toast and opens no screen.